When someone asks for a "My QR" on a PromptPay id that belongs to another person's wallet, the server refuses to make a code. The screen must then clearly show that nothing was produced and offer a retry. It must not show a blank, half-drawn or leftover QR. Today only the successful case is pinned down, so this failure path could break without anyone noticing.

The existing test in MyQrTest covers the happy path. It logs Somchai in, opens GenerateQrActivity on his own wallet, decodes the image and checks that the payload carries his anyId under tag 29, sub-tag 01, and that tvGenQrNameTh shows his name. Nothing covers a refusal. I want a second test that reuses the same AppRun stub server and login helper. It builds a MyWalletDetail for Suda's account through the wallet helper and passes it as the WALLET_DETAIL extra, so the request goes through the real client and server flow rather than a mocked failure.

The outcome to pin down is the visible state. The genQrStateSwitcher ViewAnimator should end on child 1, which is probably the refused-with-retry panel. I still need to confirm the child order in the layout and that the activity actually switches there on a server error. The request is asynchronous, so the test waits on the displayed child with AppRun.await instead of asserting right after setup. I also assert that ivGenQrImage has no drawable, so a stale or partial bitmap can't slip through while the error panel is showing. I leave the message text unchecked to keep the test robust to wording. This needs the assertNull and ViewAnimator imports.